Across the popup windows and adapters, names like arg0, arg1, arg3, str, num and Check hide what the values are. In the mailing address popup, rename the click-listener parameters and the address-type variable so they say what they hold. Behaviour must not change, so later edits are less error-prone.

In MailingAddress, the list's onItemClick gets generic parameter names, arg0, arg1 and arg3. Only position is meaningful, and it is used to pull "pid" from the list. In the adapter's getView, the value read from the map under "type" goes into a local called num, even though it is a type code. It is compared with "0" for 公司 and "1" for 家庭, and anything else falls back to 常用. The names mislead readers, especially num, which suggests a count.

I'll rename the listener parameters to parent, v and id, which match AdapterView.OnItemClickListener's own naming except that it uses view where this uses v, and rename num to type. These are purely local renames, so the overridden signature and the comparisons stay the same. The same naming pass applies to the other popups and helpers. Where a public method name changes, such as Utils.getYear, its callers must be updated too. Tests need only confirm the type label mapping and the pid broadcast still behave as before.